String comparisons in the app go through several small, homemade StringUtils helpers that live in different packages and use different method names (isEqual, isSame, matches, isValid). Their null handling and exact semantics are hard to keep consistent. We want every screen, including the authorized-hospital list, to use a single standard string utility with the same filtering and labels as today.

In this fragment, text.StringUtils is used twice. The cursor loop keeps a hospital only if its id is not in configuredIds and StringUtils.matches("EHSCHT", hospitalId) passes. The item binding shows "未授權" when StringUtils.isEqual(authCount, "0"), and otherwise "已授權 " followed by the count. The other screens are moving to org.apache.commons.lang3.StringUtils, so I switch the import here too and use its null-safe equals for both checks. The comments already describe an exact "0" match and the "EHSCHT" argument, so plain equality fits.

The riskiest spot is matches. I still need to confirm that the old helper really did an exact, case-sensitive comparison and not a pattern or partial match. Otherwise the hospital list would silently change. The comment above that check still names matches and needs a look. With commons equals, a null authCount falls to the authorized branch, and a null hospitalId is filtered out. That is probably the old behaviour, but it needs checking. Tests should pin down that only "EHSCHT" ids not in configuredIds are kept, and that "0", other values and null produce the right labels.